When a user taps a meter in the Bluetooth scan list, the detail page is told whether the meter is a single‑phase one. An A05‑type meter (its advertised name includes "A05") can come through as single, probably when it is the first meter found. The detail page then treats it as the wrong kind of meter. A05 meters should always open as not single.

The scan page in ConnectBluetoothActivity lists meters found over Bluetooth. It filters them by station and search key, and opens the detail page with an "isSingle" extra. I think the app works out "isSingle" from the advertised name. I still need to check whether it reads the row's own device or some parallel list that can fall out of step with the filtered rows. Either mistake would let an A05 meter found first come through as single. The fix belongs where the intent is built: the flag should come from the meter on the tapped row. A05 in the name means not single, whatever the order of discovery or the state of the filter.

For the test, I reuse the existing searchFiltersByStationAndBadFrameIsReported case and rename its meter to YTLA07A05_752025000246. The serial suffix stays the same, so the station filtering and the bad‑checksum checks still apply. Once the search has narrowed the list to one row, I tap row 0 and read the next started activity. Its "isSingle" extra must be false, and I read it with a default of true so a missing extra also fails. The rest of that test, which opens the meter and reports the bad frame, should not change.